Work queued while the device is offline does not all reach the server once the connection returns. When one record gets two increments while offline, such as a whole-number field and a fractional one, only part of the total arrives. A write made with the synchronous call while offline is not reliably sent later. A file uploaded while offline is never sent, and file uploads leave rows behind in the action table. Users expect offline work to be replayed in full when the device comes back online. Tests should prove that it is.

Today `LiCoreManager.returnToOnline` replays the queued object writes, passes collisions to the conflict callback, and then sends store actions if in-app purchase is enabled. Nothing in it reads the queued file rows, so an upload made offline stays in `tbl_Action` and never reaches the backend. The upload path in `LiObjRequestInner` also adds a file row through `addFileToAction` before it calls `HandleUploadFile`, and that row is never deleted. Even a successful online upload leaves an orphan row behind.

For files, I want `returnToOnline` to read `getUnSentFileAction` once the object writes are answered. For each row it builds an `UPLOAD_FILE` request from the class name, local id and the path and field name stored in the params JSON. It deletes the old row and starts the upload asynchronously. The new upload queues its own file row. In the upload path, I delete that row once `HandleUploadFile` returns, so a row exists only while the file is unsent. I am choosing to rebuild a normal `LiObjRequest` rather than call a lower-level upload helper. That keeps the path logic and the local column update in one place. The cost is that a row is deleted before its retry is known to succeed. If the retry is cut off, the new row it queues should cover it, but I still need to confirm that the queued row really survives a failure.

The increments merge in `LiCoreDBmanager`. It adds Float to Float, Double to Double and Integer to Integer, and it has no fallback for any other pair. If the stored value and the new value have different numeric types, which probably happens once the first value has been through JSON, the new increment is silently dropped. I plan to keep the Float and Integer cases, replace the Double case with a general `Number` case that adds the values as doubles, and add a final else that takes the new value, so a field is never lost.

For the synchronous write, the offline response in `LiObjRequestInner` resets the action request id only for `DO_IAP_ACTION`. I will also reset it for `ADD_ACTION`, `UPDATE_ACTION` and `DELETE_ACTION`, and then let those cases fall through to the default offline response. My guess is that a leftover id stops the queued write from being sent on its own. The fall-through is deliberate, and I will comment it.

On the test side, the test class needs an `offline()` helper that saves the active `NetworkInfo` and clears it through the Robolectric shadow of `ConnectivityManager`. It also needs an `online()` helper that registers a finish-sync callback through `Renbedor.setFinishSyncOfflineOperation`, restores the network, asserts `Renbedor.isOnline()` and waits until the callback fires. A failure in that callback should fail the test.

The tests should pin down three things. First, two offline updates that increment `ScorePoints` by 3 and `ScoreRatio` by 0.25 and 0.5 end with 16 points and a ratio of 0.75 on the backend, and with "0.75" in the local column. Second, an offline `startSync` add returns `COMMUNICATION_ERROR` and the record still appears on the backend after `online()`. Third, an offline upload returns `COMMUNICATION_ERROR` and keeps the local path in `ScorePicture`. After reconnecting, the backend gets a URL whose content matches the file, the local column holds that URL, and no `DbActionKind=4` rows remain. The upload runs asynchronously after the sync callback, so that test must wait on the backend field and not only on the sync callback.